The title of the edit-text-with-title component picks its font weight through an unclearly named holder, `s2.c0_2.a_2`, reached via `s2.c0_2.d` and a bare `f()` call. Nobody reading the code can tell which weight the title, the red mandatory asterisk or the field text gets. We want all three to name the standard Compose semibold weight explicitly, while colours, sizes and font family stay as they are. Several other screens need the same cleanup, so the typography code should read the same everywhere and be easy to check against the design.

Today the composable builds an `AnnotatedString` for the title. It first pushes a style with palette colour 08, 14 sp, `fontWeights.f()` and the `WealthTypography` font family, with `fontWeights` assigned from `s2.c0_2.d` inline. When `isMandatory` is true, it pushes a second style for the "*" with palette colour 10 and the same `fontWeights.f()`. Further down it reads `fontWeights.f()` a third time into `fontWeight` for the 14 sp field text style. The type name and the accessor say nothing about which weight comes back. That is the whole problem: the behaviour is fine, but it can't be read.

I'll declare `fontWeights` as `androidx.compose.ui.text.font.FontWeight.Companion` and replace each `f()` with `getSemiBold()`. I'm treating `f()` as the semibold accessor. The sibling components being converted alongside this one use the same mapping, and there `d()` becomes `getMedium()`. I'll keep the local variable and its inline assignment rather than inlining `FontWeight.Companion` at each call site, so the code keeps its shape and the three uses stay visibly tied together. The 65496 and 16777177 masks already mark the weight argument as supplied, so the explicit weight still reaches the style.

The asterisk branch is the one easy to overlook, since it only runs when `isMandatory` is true. It must switch too, or the file would mix the two types. Other components (`YesNoButtonComponentKt`, `IncrementDecrementKt`, `VOAndVillageBoxViewKt`) get the same treatment. One of them also drops its `s2.FontWeight` import. Whether `s2.c0_2` has any users left afterwards still needs a look. A test should render the component with `isMandatory` both true and false. It should check that the title and asterisk spans use semibold at 14 sp with colours 08 and 10, that the asterisk appears only when mandatory, and that the field text style is semibold.